Several screens hard-code magic numbers where Android framework constants exist. The pager adapter returns -2, and the phone-orientation calls pass 1. Readers have to guess what these mean. Each call should state its intent by name, with behaviour unchanged: portrait for phones and rebuilt pages on data changes.

In QuickstartTourFragment, the pager adapter's getItemPosition returns the literal -2, and a trailing comment explains that this is POSITION_NONE. The phone branch calls BaseActivity.setScreenOrientation with the literal 1. The tablet branch right beside it already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the two branches read inconsistently. I'll replace -2 with the inherited POSITION_NONE constant, which makes the comment unnecessary. I'll replace 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which I'm fairly sure has the value 1, so runtime behaviour should not change.

The same literal-1 call appears in SplashActivity and RegistrationActivity. RegistrationActivity also has a comment that describes the call as "argument 1", so that comment needs rewording to say portrait. Other callers of setScreenOrientation probably exist, and I should search for them. I'll also check how setScreenOrientation interprets its argument. A test could confirm that a phone configuration ends up with portrait orientation and that the adapter still reports POSITION_NONE.